The theme and language picked in the settings have no effect on the app's screens. They keep showing the system theme and the device language no matter what the user chooses. Every regular screen and the splash screen should open in the chosen theme and language. A "system" language choice should follow the device's real language. This matters because otherwise the preferences look broken.

Right now BaseAppActivity wraps a toolbar layout, the launch intent and preference changes, but it does nothing with the theme or locale preferences. Its context is the plain base context, and onCreate never calls setTheme, so every subclass inherits the manifest theme and the system configuration. The fix belongs in the base classes so that each screen picks it up at once. In attachBaseContext I copy the incoming Configuration, set the locale from LocaleUtil.getLocale() and pass on a configuration context. In onCreate, before super.onCreate and before the layout factory is installed, I call setTheme(ThemeUtil.getThemeStyle(null)). BaseSplashActivity needs the same setTheme call.

There is one edge case. With "system" chosen, LocaleHelper.toLocale returns Locale.getDefault(), and that default may already have been changed by our own override. It should read Resources.getSystem()'s configuration instead. Tests should check that a screen's colorBackground turns dark once the dark theme is chosen, and that a new language is actually applied.